In the guardian picker list, the code that builds each user's display label keeps the cleaned-up name in a variable called `str`. That name says nothing about what the value holds, which makes this padding-and-label logic harder to read and maintain. The variable should be renamed so it says what it is. What users see on screen must not change.

In the row-binding code of ChooseGuardianActivity, the user's name is taken from `user.userName`, has its spaces stripped and trimmed, and is stored in a local called `str`. If it is exactly two characters long, four spaces go between them. The value is then joined with the `beizhu` organ suffix and, when present, the parenthesised `appoName`, and set on `holder.tv_name`. Nothing here is broken. The only problem is that `str` hides the fact that this is the display name, while the nearby `beizhu` and `user` already carry meaning.

I'll rename it to `name`, since that is what it holds. This is a pure rename inside one block, so every use has to change together: the declaration, the length check, the two-character padding, and both `setText` branches. I also need to make sure no other local called `name` is already in scope there. Behaviour stays identical, so existing checks of the label text, including the two-character padding, should still pass unchanged.